The resume editor's basic-info screen has several problems in the observer that handles profile responses. It is written against names that are unclear or no longer match the types it uses, so it does not build cleanly. The avatar should load as a circular crop. The military-service options from the server should populate the fragment's matching list. The education-field spinner should open its picker with a search box. After a successful save, the progress helper should close properly. The screen should behave the same otherwise: saves still advance only on a real success.

The observer switches on `kind`. For 0 it loads the editable profile and fills the views. For 1 it handles a plain status response. Any other kind is treated as a save result. Each branch casts `t` to a raw `ServerResponseModel`. That type is probably generic now, and Kotlin will not accept a bare cast to a generic class. So I cast to `ServerResponseModel<*>` in all three branches. Where the typed payload is needed, the existing casts of `t.data` to `UserEditProfileModel` stay as they are. The star projection keeps the documented behaviour: a value of the wrong type still throws ClassCastException.

Several calls use names whose meaning is unclear. The avatar's Glide options come from `i2.g_2.v()`, and the avatar is meant to be a circle, so I use `RequestOptions.circleCropTransform()`. The activity already loads its saved avatar that way, which keeps both images alike. The education-field spinner sets `IsFavoriteSearch` and `spinnerAdapter.disableClick`, but the SearchableSpinner class has neither of these. What it has is a public `isFilterMode` flag and a `searchDialog` that has its own `isFilterMode`. Its touch handler copies the spinner's flag into the dialog before showing it. Setting the dialog flag directly is therefore redundant, but it keeps the dialog right if it is ever shown another way. I set both.

The list assignment inside `fragment.apply` is suspect. `militaryList = soldieryList` resolves `soldieryList` against the fragment rather than the payload, so it probably copies a stale or empty list. I assign the fragment's `soldieryList` from the model explicitly. This matches how `monthList` and `dayList` are already filled. Whether `militaryList` is still read anywhere in the fragment needs a look. In the save branch, `fragment.helper.hide()` becomes `dismiss()`. The helper probably behaves like a dialog, where dismiss tears it down and hide only makes it invisible. I want to check that its type really offers `dismiss`.

Two things stay unchanged: saves succeed only when status is 1 and the message equals "success", and results arriving below RESUMED are ignored. A test should pin down several behaviours. A success response should advance the tab, close the helper, mark the profile changed and clear `avatarPending`. Any other status or message should leave all four alone. A delivery while the view is not resumed should do nothing. Tapping the education spinner should open the dialog in filter mode, and picking an item should set the spinner to that position. The fragment's military list should match the server payload.